When a project file is renamed on disk from inside the application, the open document has no record of which file it lives in, so it cannot follow the rename. The open project and the recent-files list should keep pointing at the file under its new name.

Right now ProjectDocument is built from a DocumentModel alone, and Document holds only the model. load(File) reads the file, checks that the root is a ProjectRoot, and then drops the File. Nothing can ask a document where it is stored, so a rename cannot update it. I'm giving Document a File alongside the model, with a getFile accessor and a fileRenamed(old, new) method that only acts when the old file matches. ProjectDocument passes the loaded file through its constructor. createNew passes null, because an untitled project has never been saved. The null has to be documented, and the equality check in fileRenamed is written as oldFile.equals(file) so that a null file is handled without a crash.

Every other Document subclass and every direct caller of the constructor needs a look, because each must now supply a file. The renamer also has to tell the session so its recent-files entry moves along. A test should load a project, rename it to a new name, and check that the file moved on disk, that getFile returns the new file, and that the recent list holds only the new file.